Callers of the SDK's shared config currently have to use getConfig()/setConfig() on DraraRaSDK. We want config exposed as a plain property (read as DraraRaSDK.config, assigned directly), so Kotlin call sites read naturally. Every usage across the app should be updated to match.

In SettingsViewModel, the TtsManager is built from four values read through DraraRaSDK.getConfig()?.cloud: appId, appKey, secretId and secretKey. When the config or its cloud part is missing, it falls back to "0" for appId and to empty strings for the keys. HomeViewModel checks getConfig() so it fetches only once, and it stores the result with setConfig(). Once DraraRaSDK exposes config as a property, all of these calls should become plain property access. The null-safe chains and the elvis fallbacks stay exactly as they are, so behaviour does not change when the config is null.

There is a catch on the other side. MainActivity currently assigns DraraRaSDK.cloud directly, and that becomes a setCloud(...) call. So cloud is probably moving behind a setter while config becomes a property, and I need to check that declaration before relying on it. I also still need to look for any remaining getConfig or setConfig callers elsewhere in the project. A test should confirm two things: TtsManager still gets the "0" and "" fallbacks when config is null, and obtainConfig skips the fetch once config is set.